Applying horizontal/vertical padding to a Modifier from Java code that works with the `Paddings` interface is awkward. There is no easy entry point that takes just horizontal and vertical amounts, with an optional mask that leaves either amount at its default of 0. Callers should get symmetric padding directly from `Paddings`.

Today `Paddings` only has instance accessors like `getBottom`, plus a default `calculateBottom(Density)` that delegates to `getBottom`. Nothing on the interface produces a Modifier. Symmetric padding lives in `PaddingKt.paddingSymmetric(modifier, horizontal, vertical, mask)`. There, mask bit 1 zeroes the horizontal value and bit 2 zeroes the vertical one, and the result pads start and end with horizontal and top and bottom with vertical. I plan static helpers on the interface that forward to it. A two-float overload passes mask 0, so both values apply. A four-argument overload passes the mask through. `paddingDefaults` has the same shape under a different name, probably to match call sites that expect that name. I prefer forwarding over reimplementing the math, so behaviour cannot drift from `PaddingKt`.

Static interface methods are not inherited by implementors, so calls must be qualified as `Paddings.padding(...)`. The two `padding` overloads differ in arity, so they don't clash. Tests should check three things. With mask 0, both values land on the correct sides. With mask 1, horizontal is zeroed and vertical is kept. With mask 3, the padding is all zero.